The player wrapper does not build against the media library: it reads track-type support and video format dimensions through members with unclear, unreadable names that the library's public API does not seem to offer. It should use the library's named accessors so the wrapper compiles and stays maintainable.

When the track groups change, the code fetches the current MappedTrackInfo and calls an unclearly named method on it with arguments 2 and 1, discarding the results. getCurrentPosition and getVideoHeight read unclearly named fields from the video Format, returning 0 when the format is null. These members probably do not match the API of the library version the project builds against, so resolution fails. I am replacing them with the library's named members: getTypeSupport on MappedTrackInfo, and the height and width fields on Format. I keep the null checks and the 0 fallback as they are.

I am only renaming members here, not changing behaviour. Some mappings still need a separate look: getCurrentPosition returns a format dimension rather than a playback position, getVideoHeight reads width, and the getTypeSupport results are unused. Other files probably use the same unclear names and need the same treatment. A test should at least pin that a null video format yields 0. It should also check that each dimension getter returns the Format field its name implies.